When the same report template specification is registered for two servers, unregistering it for the first server makes it impossible to unregister it for the second. The call throws, and the template stays registered. Each server's registration should be removable on its own, and the template should disappear only after the last one is removed.

Today unregisterTemplate(spec, server) takes the template name out of templateSpecNameMap with remove before it calls the server-and-name overload. That is fine for a spec tied to one server. A spec registered for two servers, though, loses its name mapping after the first call. The second call then finds null and throws "templateName cannot be null", even though that server's registration is still live.

I will look the name up with get, unregister for that server, and drop the spec mapping only once registeredTemplates no longer holds the name. That check assumes the per-server unregister removes the name from registeredTemplates after the last server goes, which I still need to confirm. Repeating a call after the final unregister, or passing a spec registered from a definition, still throws. A test should register one spec for two servers, unregister for the first, assert getReportTemplate still returns it, then unregister for the second and assert it returns null.